The binding class for the content_report layout resolves its child views through a helper class, ChildViewFinder, imported from a package named viewfinder. Sibling binding classes each import a differently named copy of that same lookup helper (viewutil, bindings, u1). This scatter makes the bindings depend on ad hoc helper packages that may not be there or may drift apart. The bindings should instead rely on the standard lookup the view binding library provides, so that every binding class resolves children the same way and the stray helper dependencies can go.

Right now ContentReportBinding's bind method walks through sixteen ids inside a labelled block called missingId. For each id it sets the local id variable, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a result comes back null. The failing id is what gets reported, so the order of lookups decides which missing view shows up in the error. The fields it fills are a Button, several LinearLayouts and RelativeLayouts, a CircleImageView, TextInputLayouts, RadioButtons, a RadioGroup, TextViews and TextInputEditTexts. The only thing wrong here is where the lookup comes from. The helper is imported from a package called viewfinder, and other bindings import their own versions from viewutil, bindings and u1. Why these packages have these names is unclear. Either way, they are redundant with the lookup that androidx.viewbinding already ships.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the sixteen sites. The class already implements ViewBinding, so the library is on the classpath. I could write or consolidate my own helper into one shared package, but that keeps a custom dependency around for something the library provides. Using the library's method also matches the pattern the other bindings are moving to.

I need to check that the call sites still compile. In this file the results are assigned straight to typed locals with no cast. That works because the library method is generic over the view type and infers it from the target variable. So I keep the assignments cast-free here. Some sibling bindings cast explicitly, for example DialogDbPasswordBinding and FragmentRegistrationTypeViewBinding. Those casts stay valid and need no change beyond swapping the class name.

On edge cases, the null checks and the break missingId control flow stay exactly as they are, so a missing view still stops at the first absent id in the same order. If a view has the right id but the wrong widget type, the result still ends in a ClassCastException rather than the missing-view error. For the cast-free assignments here, the generic return probably makes that exception surface at the assignment. I should confirm the library's method searches descendants of rootView the same way the old helper did. Otherwise a view nested deeper, such as the RadioButtons inside radio_group_sum, could resolve differently. I expect it does the usual rootView.findViewById equivalent, but it is worth a look.

Beyond this file, ItemGroupPersonBinding, DialogDbPasswordBinding, FragmentRegistrationTypeViewBinding and other binding classes need the same swap. Once nothing imports the old helper packages, those helper classes and any build configuration that pulls them in can probably be removed. I still need to search the project to confirm there are no remaining references.

A test should inflate content_report, bind it, and check that every field is non-null and is the expected widget. A second test should bind a root that lacks one id, such as btn_refresh, and assert that the exception names that first missing id. That pins down the unchanged ordering behaviour.